The main tab activity in Keapuestaodd uses local variable names that mislead readers. The intent that launches the Presentation splash is called "cx". The ad request is "Adrequest", capitalized like a class. In the three tab-building methods, the TabSpec is named "setContent", which is the same as the builder method it is produced by. Anyone reading or maintaining this activity has to stop and work out what each variable holds. I'd like these locals renamed so each name says what the object is and follows normal Java naming. Behaviour must stay exactly as it is.

The onCreate of Keapuestaodd starts the Presentation splash only when savedInstanceState is null. It then inflates the tabhost layout and loads an AdRequest into the AdView. The three add-tab methods each build an Intent for Tabspa with a "liga" extra, wrap it in a TabSpec, and hand that spec to mTabHost.addTab. The logic is fine. The problem is only the names. "cx" hides that the intent is the splash launcher. "Adrequest" starts with a capital letter, so it reads like a type. "setContent" as a variable name collides visually with the .setContent(intent) call on the line just above its use. That makes the builder chain confusing to scan.

I'll rename the three locals to "splash", "adRequest" and "tabSpec". Each one is confined to its own method or block. No field, extra key, tab tag or resource is touched, so nothing outside this file can depend on them. Renaming the TabSpec the same way in all three methods keeps them parallel, and their comment says they differ only in the extra, the tag and the indicator. I considered folding the three near-identical methods into one helper taking the league key, tag, label and drawable. That is a structural change, though, and goes beyond the stated goal of readable names, so I'll leave it for a separate pass.

There are no edge cases, because no value or call order changes. The splash guard on savedInstanceState stays as it is. Each new name must not shadow anything in scope, such as the context or mResources fields. "tabSpec" and "splash" should be clear of that, but I'll check the class fields. No test needs to change. A smoke run should confirm the splash still appears once, the three tabs carry the spain, england and italia extras, and the ad still loads.